Several deployment classes each carry their own copy of helpers for copying a stream, deleting a directory tree and building a classpath from class loaders. Folding these duplicates into the shared tool utilities would leave one version of each to maintain and fix, without changing behaviour.

ContentFileContext writes a bound stream to a file by hand, using an 8192-byte buffer and a read loop that stops when read returns 0 or less, with both streams closed in a finally block. ContentArchiveContext has the same loop when it buffers a jar entry. WebServicesDeploymentUtil has a private recursive deleteTree, and it walks URLClassLoaders itself, repeating what TieGenerator.getClassPath already does. The oracle.j2ee.ws.tools.wsa package already has FileUtils, so I call FileUtils.pipe in both contexts and FileUtils.rmDir in place of deleteTree. That means importing FileUtils into the naming-context classes.

The try/finally that closes out and in stays the same. I still need to check that pipe copies until end of stream and does not close the streams itself, because the finally block here already closes both of them. A test should bind a stream larger than one buffer, plus an empty one, and check that the file's bytes match the input exactly.